The followed-shops screen breaks as soon as a user interacts with its list. Tapping a shop in the followed-shops view should open that shop's detail page. Entering management mode, selecting all, clearing a selection or cancelling should rebuild the list. These actions appear to fail because the screen misreads what each row holds. The screen should handle the followed-shop rows the server returns. When it opens a shop, the detail page should also get the shop's name and picture along with its id, so it can show them straight away.

Right now every place in the activity that reads a row out of mAdapter casts its data to ShopCollectionResultItem. The comment above the click listener says this holds because every item the class puts in the adapter wraps one. These places are the item click listener, the rebuild when management mode is entered, the two helpers that rebuild the list as type 3 items, the reset that clears tvAllSelect, checkSelectAllState, and the loop that clears currentSelectedStr. The click listener then reads shopId from the cast object and starts ShopDetailActivity with only a "shop_id" extra, and only when currentType is 2.

The trouble is that what the adapter actually receives is, probably, the individual followed-shop rows of the collection answer, not the outer result item. If that is so, every one of those casts fails at runtime the first time a row is tapped or the list is rebuilt. Each row is a CollectionShopGood, a followed shop taken from the answer's rows. I need to confirm that in the code that fills the adapter and in the presenter's callback, because this file does not currently reference CollectionShopGood at all.

The fix I want is to make the activity agree with what it stores. I will import CollectionShopGood and cast to it everywhere the activity unwraps a row. I could instead keep wrapping the outer ShopCollectionResultItem and dig the shop out of it on each access. That would keep a type in the adapter that does not describe a single row, though, and the click handler needs per-row fields. Casting to the row type is the honest choice, and I will update the comment so it no longer claims the old type. The listener keeps its currentType == 2 guard, so taps in management mode still do nothing.

While I am in the click handler, I also want the detail screen to get more than the id. From the row I will pass its title as "shopName" and its defaultPicUrl as "shopImg". The detail page can then show the header before its own request returns. These key names must match what ShopDetailActivity reads, and I still need to check that side. If it does not read them yet, it has to be taught to, or the extras are simply ignored.

Some edge cases need care. checkSelectAllState and the loop that resets currentSelectedStr cast each row but do nothing with the result. They still need the new type, because even an unused cast throws if it is wrong. Their empty bodies mean tvAllSelect only reflects whether the list is empty, but that is outside this task and I will leave the logic as is. Paging stays disabled with setEnableLoadMore(false) while managing, so no mixed page should arrive mid-selection. CollectionAdapter probably casts the same data when it binds views, and it needs a look so that it uses the same row type.

A test should put a few followed-shop rows into the screen with currentType set to 2. Tapping one should start ShopDetailActivity with the matching "shop_id", "shopName" and "shopImg". Entering management mode should turn every row into a type 3 item without failing. Select all, the selection reset and cancelling should each rebuild the list cleanly. Finally, a tap while managing should not open anything.